Blood report detail images can break the rendered page. When a width or height attribute is the last one in an img tag, stripping it also removes the tag's closing bracket, so the markup is malformed. The sizes should be dropped and the tag left intact.

The body HTML is cleaned with two replaceAll calls that drop width and height from img tags so images are not held at fixed sizes. Each value is matched with \S+, which runs until whitespace. When the attribute is the last one before the bracket, the match swallows the closing >. The comment's own example, <img src=a width=300 height=200>, turns into <img src=a with no closing bracket, and the WebView then parses what follows as part of the tag.

I'll make the value pattern stop at whitespace or >, using [^\s>]+ in both calls, and keep everything else the same. It is the smallest fix and keeps the unquoted-value handling. A self-closing width=300/> still loses the slash, but the > survives. A test should cover width or height as the last attribute, both together, quoted values, and an img with neither.